The minute-deal handlers call activity helpers and the shared error routine under names that do not match what they do. For example, tick records go through a method named for deals. The names should say what each step does, and be the same across all handlers, so the refresh chain is easy to follow.

When a reply succeeds and tickRecords is set, MinuteDealTradeHandler logs the size and passes the ticks to MinuteDealActivity.showDeals. It then starts a MinuteDealTradeThread and calls refreshTicks. If tickRecords is null, it logs that and stops. Any other msg.what goes to ErrorHandler.handle. The names mislead: showDeals is fed ticks, and refreshTicks probably queues the next quote request rather than redrawing ticks. The sibling handlers have the same problem with updateDealRecords, requestMinuteData, refreshList and showForecast. So I am renaming them together, to applyTicks and scheduleQuoteRefresh here, with matching apply*/schedule* names elsewhere and handleError for the error routine.

Wrapping the old names would leave two vocabularies in place, so I am renaming outright. That means the MinuteDealActivity statics and ErrorHandler itself change, and every caller still needs a check, including the newer handlers in other activities, which should use handleError as well. Behaviour must not change. A test should confirm that the order stays apply, start thread, schedule. It should also confirm that the null-tick path still returns without scheduling, and that errors still pass along the context, msg.what and logTag.